The download directory is worked out separately inside StorageManager, while the app probably resolves the same Downloads path elsewhere too. The location should come from one shared definition, so that every part of the app agrees on where downloads live and a change only needs to be made once.

Right now getDownloadDir asks the context for its external files dir under Environment.DIRECTORY_DOWNLOADS. If that returns null because no external storage is available, it falls back to a Download folder under getFilesDir, and it returns the absolute path either way. That logic is local to StorageManager. A StoragePathUtils class in the project's utils package already offers getDownloadsPath(context), so StorageManager should delegate to it. Keeping a second copy risks the two drifting apart, for example one checking volume state and the other only checking null.

Before switching, I still need to confirm that getDownloadsPath does the same thing. It should fall back to internal storage when the external dir is null, return an absolute path, and not return null. The javadoc promises that internal Download folder fallback. The Environment import probably stays, since other methods may use it. A test should check that both the external-available case and the null case return the same paths as before.